The add-reminder screen no longer builds against the current user model and reminder view model. The user id is no longer a Long, and the validation result is exposed differently. The screen needs to compile again and keep saving and navigating back exactly as before.

Today buildPillEntity reads dataService.userLiveData.value?.id and falls back to 0L. That only type-checks while id is a Long. The id type has probably changed elsewhere. I convert it with toLong() before the elvis, so userId stays a Long for PillEntity and an absent user still yields 0L. I'll still check whether a non-numeric id could reach here, because toLong() throws on a String that isn't a number.

onViewsReady calls getValidationMessage() on RemainderViewModel, and that view model now exposes validationMessage as a property. AddCareGiverF needs the same switch. RemindersF's Koin lookups move from scopeRegistry.rootScope to getKoin().get as part of the same upgrade. The observer logic stays as it is: a true value tracks the event and navigates up. A test should confirm that the user id maps correctly, that a missing user gives 0L, and that a true validation value still triggers navigation.